The production/expiry date picker on the receiving-allot operation screen is built through calls that don't match the time-picker library's API, so the screen doesn't build. It should use the library's real builder so staff can set the date again.

Right now the date dialog is made with `new v1.a_2(...)`, configured through `.c(true)`, `.h(tips)`, `.d(calendar)` and `.g(15)`, then finished with `.a().u()`. The anonymous `OnTimeSelectListener` overrides a method named `a(Date, View)`. None of these names match the pickerview API. The listener's real callback is `onTimeSelect`, so `@Override` on `a` has nothing to override. I read the short calls as dialog mode, title, initial date and content text size, then build and show. I'll map them one-to-one onto `TimePickerBuilder` and import it. The other screens that open this picker get the same mapping, so they stay consistent.

The behaviour itself shouldn't change. The title still reads "过期" or "生产" depending on `historyMode.beRejected`. The picker still opens on `calendar`, and a non-null date is still formatted as yyyy-MM-dd before the rest of the handler runs. A test should check three things. The dialog title matches the mode. The preset date comes from `calendar`. Confirming a date reaches the handler with the right yyyy-MM-dd string.